Placement code across our layout lambdas calls the synthetic default-argument helpers on Placeable.PlacementScope directly (place$default, placeRelative$default, placeWithLayer$default, placeRelativeWithLayer$default). Each call carries a trailing null, and the $default naming is hard to read. Please route all of these through a single readable helper surface that keeps exactly the same positions, z-index, layer blocks and mask values, so layout behaviour stays the same.

In this file the circular-layout lambda makes three placements through Placeable.PlacementScope.place$default. It places the optional corner box at (0, 0). It places each child at a rounded point on a circle, where the angle starts at index * step minus pi/2 (that is, at the top). It places the optional centre box centred in the outer size from DpSize.outerWidth/outerHeight(startTime). Every call passes 0.0F as z-index, mask 8 and a trailing null. The other lambdas use the placeRelative, placeWithLayer and placeRelativeWithLayer variants in the same way. I am moving all of them onto a PlacementScopes helper with place, placeRelative, placeWithLayer and placeRelativeWithLayer methods. Each method takes the scope first and keeps the mask argument but drops the meaningless null.

I keep the mask values exactly as they are: 8 for place and placeRelative, 4 for the layer variants. That way the helper can forward them unchanged and default resolution cannot drift. The coordinate arithmetic, the null checks on corner and center, and the placement order stay as they are. The helper still needs a look to confirm it forwards to the same defaults. A test should pin down the corner at (0, 0), the first child at the top of the circle, and the integer-division centring of the centre box.